The lazy-list item content class for user profiles does not compile against the real Compose runtime. Its fields, constructor parameters, casts and composer calls go through short, unclear type and method names rather than the Compose and Kotlin types they stand for. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Related dialog, callback and restart classes that share these values are being moved to the standard types, so this class has to match them. The item's rendering, skipping and memoization behaviour must stay the same.

The class renders one row of a lazy list. `ll` receives the item scope, the index, the composer and a dirty mask. It fills in the scope and index bits when the caller left them unset. If the masked value equals 146 and the composer allows skipping, it skips to the group end. Otherwise it looks up the `UserProfile` at the index, opens a replace group and resolves a label, dropping it when it is missing or when `uh8.io` is true for it. It falls back from display name to username, builds an overlay content lambda, and remembers two callbacks: a `Callback3Impl` keyed on select and profile, and a `TextSuggestionEffect` keyed on the label, profile and select. It then calls `SocialDialogs.showMessageCard` and closes the group. All of this is expressed through names such as `jz0`, `yx2`, `e35`, `gx3`, `dg0` and `wx2`, and methods like `Jl`, `lj`, `IO`, `iI`, `JI`, `O`, `jl` and `io`.

The need is concrete. `SocialDialogs.showMessageCard` and the other classes that share these values, such as `TextSuggestionEffect`, `TitledContent2` and `ComposerContent`, now take `Composer`, `Function0`, `Function1`, `MutableState` and `ComposableLambdaImpl`. If this class keeps the old names, the call sites and field types will not line up. The constructor is also wrong on its own. It assigns four fields and calls `super(4)` last, and Java requires the superclass call first. Moving `super(4)` to the top costs nothing, because the superclass cannot observe the fields either way.

I map each name to its Compose counterpart by role. The composer becomes `Composer`, and the item scope becomes `LazyItemScope`. `onSelect` becomes `Function1`, since `TextSuggestionEffect` takes a `Function1<? super String, Unit>`. `valueState` becomes `MutableState`, and both remembered callbacks become `Function0`. `Jl` becomes `changed` and `lj` becomes `changedInstance`; I keep the same split per argument, because changing it would alter what invalidates the remembered values. `IO`/`iI` become `getSkipping`/`skipToGroupEnd`, and `JI`/`io` become `startReplaceGroup`/`endReplaceGroup`. `O`/`jl` become `rememberedValue`/`updateRememberedValue`, and the sentinel `jz0.l.l` becomes `Composer.Companion.getEmpty()`. The index check goes through the `changed(int)` overload.

I considered a thin adapter that wraps the real composer behind the old names. I am not doing that. It would keep the obscure vocabulary alive, and it would not fix the constructor order. Direct use of the standard API is what the neighbouring classes are moving to, so this class should read the same way.

Several names stay as they are: `gt3`, `oy2`, `fg0.I`, `uh8.io` and the `o69.l` return value. I am not sure what each of them maps to, and the sibling classes still use some of them too. The group key 1404796458, the lambda key -278669110, the flag value 3456 and the skip mask all stay exactly as they are. Changing any of them would change slot-table identity or skipping. A few comments still mention `composer.Jl` and `composer.IO()`; they probably deserve a wording pass later, but they do not affect behaviour. An index outside `items` still throws from `List.get`, as the comment says.

A test should check that, on a first composition with a valid index, the row passes the resolved display name and the filtered label to `showMessageCard`. It should also check that recomposing with the same select function and profile reuses both remembered callbacks, while swapping the profile rebuilds them. A further check should confirm that a dirty mask whose masked value is 146 skips the body while the composer is skipping. Beyond that, the main thing to verify is that the class compiles against the real runtime alongside the updated `SocialDialogs`.